The logging helper class in the crypto utility package is called Log2, and the "2" suffix is unclear and reads like a leftover. Give it a plain name, Log, and keep every caller in the package compiling against it. Logging behaviour should stay the same.

This file pulls three static helpers, logBytes, logMessage and logTagged, from Log2 in the same package. That class carries a comment saying logging is disabled and the methods intentionally do nothing. It also holds a TAG of "lumen" and a DEBUG flag set to true. The name Log2 suggests a second or alternate logger, but nothing explains the suffix. So I am renaming the class to Log and moving its file to match, rather than adding a new class and leaving Log2 behind as a delegate. A delegate would keep the confusing name alive.

In this file, only the three static imports need to change. The call sites use the bare method names, so they stay as they are. Other classes that reference Log2 probably exist and still need a look. A simple name of Log could also clash with other Log imports, such as a platform logger, so every user of the class needs checking for ambiguity. The test is that the module compiles and the log calls still do nothing.